If the Me tab is closed while its coupon request is still in flight, the app crashes when the answer comes back. The callback tries to redraw the red dots on views that no longer exist. This happens when a user taps into and out of the Me tab quickly. The response should still be handled quietly after the tab is gone: the session should still record that the newcomer coupon is shown, and nothing should crash.

In FindMeFragmentBackUp, the network callback for coupons posts a MeTabRefreshEvent so other screens can refresh their badges. It then calls updateRedDots, which redraws this screen's dots from the session flags. The code's own comment admits this assumes the views are still bound when the callback arrives. Once the fragment's view is destroyed, the bound views such as mRedDotCoupon are probably cleared. The redraw then throws on the main thread, and the uncaught handler ends the app. The fix is to skip updateRedDots when mRedDotCoupon is null and leave everything else as it is. The session flag and the EventBus post should still happen, because other screens depend on them and the state itself is valid. I could cancel the request when the view is destroyed, but that would lose the coupon state, which is worse. I could also check isAdded or getView, but the check only needs to cover exactly what updateRedDots touches, so a null check on the bound field is the narrowest guard. I should also look at whether other callbacks in this fragment touch views the same way.

The test in MeScreensTest logs in and adds the fragment to a bare FragmentActivity, then removes it at once. It does both inside a lock on BackendStore.class, so the answer cannot arrive before the tab is closed. It then waits until UserSession reports isCouponShown. It replaces the thread's uncaught exception handler so a crash is recorded rather than killing the run, and finally asserts that no throwable was captured.